When a request on the order detail screen fails, the error is only written to a log and the user sees nothing. Other screens use a mix of differently-packaged error loggers. Failures here should go through the app's shared request-error path, so they are reported the same way as elsewhere.

Today OrderDetailActivity passes request failures to ErrorLogger from common.rx.api.error. This happens in two places. The first is the dialog-backed action, where the error callback dismisses the dialog and then calls ErrorLogger.log(e). The second is a subscription whose success callback is empty and whose error callback is the method reference ErrorLogger::log. Other activities import ErrorLogger from several different packages, so error handling is split and probably inconsistent. I'm moving every screen onto RequestUiUtils in com.telrera.manban.progress, and its postErrorEvent probably hands the failure to a central handler that can show it in the UI.

The swap itself is small: replace the import, and replace both calls with RequestUiUtils.postErrorEvent. The method reference only compiles if postErrorEvent takes a Throwable. In the dialog branch, dialog.dismiss() still runs before the error is posted. A test should make each request fail and check two things: that an error event is posted, and that the dialog is dismissed in the action case.